A union member can currently change or submit a group record that belongs to another union. Only deletion checks that the group is in the caller's own union; editing and submitting do not. Editing and submitting should be refused with the same "无权操作" error as deletion, unless the caller is sysadmin or R10. The list view already limits everyone else to their own union's groups, so these actions should follow the same rule.

In doDel, a caller who is neither sysadmin nor R10 is rejected when no row matches both the given id and a jtbmgh equal to the caller's unionid. doEdit and tj have no such check. They go straight to updateIgnoreNull, and tj also sets sqzt to "3" first. A member of any union who knows a group's id can therefore rename it or push it into the submitted state. I want all three actions to apply the same ownership rule. Rather than copy the condition twice more, I'll move it into a small private helper that takes the id and call it at the start of doEdit, tj and doDel. Each caller returns Result.error("无权操作") before any write happens. The behaviour of doDel stays as it is.

One edge case: doEdit and tj read the id from the bound entity. If that id is missing, the count finds no match, so non-admins get refused. That seems right, though I should check how the client sends these requests. The test should have a member of another union call doEdit, tj and doDel with a changed jtmc, and expect error code 1 each time. It should then confirm the page data still returns the union's group exactly as before, and that the owner can still delete it afterwards.